The state drop-down helper `callStateDDLSetData` takes a parameter called `countryId`, but what it receives is the spinner position of the picked country. That position is compared against 0 and used to index `countryList`. The name invites readers to pass a real country id, which would load the wrong states. The parameter should say what it means, here and in the sibling screens that share the helper.

Right now `callStateDDLSetData(int countryId)` treats 0 as "no country chosen" and shows the placeholder `R.array.sp_state` list. For anything else it walks `countryList` and takes the states of the entry whose index equals the argument. The comment inside already says the picked country's spinner position indexes `countryList`, so the value is an index, not an id. Calling it `countryId` is misleading. Someone could pass a database id and get the wrong states, or, if the id is not below `countryList`'s size, leave the state adapter unchanged.

I'm only renaming it to `position`, with no change in behaviour. Translating a position to an id here would change what callers must supply. The same helper appears in `AddAddressFragment`, `FoodieUpdateAccountFragment`, `FBUpdateAccountInfoActivity` and `FirstSignUpActivity` under other names (`con_Id`, `selectedCountryId`, `arrId`), so I rename them all to match. In `FirstSignUpActivity` I also drop the pointless `arrayId` copy of `position`. Behaviour is unchanged, so a test only needs to show that position 0 still yields the placeholder list and position k yields `countryList.get(k)`'s states.